The favourites list with removable rows misbehaves in several ways. Taking a row off the list sometimes refreshes the wrong rows afterwards. Tapping "undo" on the Snackbar after adding a favourite can remove a different exercise from the database, or fail, if the list has changed since the tap. Because the click listener is shared across every adapter of this kind, two screens that use it interfere with each other, and the last one set wins. The adapter also keeps a listener alive after its screen is gone. Each row action should affect exactly the exercise it was started on, and each adapter should keep its own listener.

Today the favourite button's handler calls getAdapterPosition() again at every step. In the removal branch, the row is taken out of exercises. Then notifyItemRemoved(getAdapterPosition()) runs, and notifyItemRangeChanged(getAdapterPosition(), ...) runs after it. Once the adapter has been told the item is gone, the holder's adapter position probably no longer points at the old slot and may be NO_POSITION. So the range refresh can start at the wrong index or at -1. The fix is to read the position once into a local before removing, and use that one value for the removal and both notifications.

The Snackbar undo has a related problem. Its click runs later, so exercises.get(getAdapterPosition()) looks up whatever row the holder is bound to then. By that time the list may have shifted, the holder may have been recycled, or the position may be -1. The undo should remove the exercise that was just added, so I'll capture that Exercise in a final local when addFavourite runs and pass that same object to removeFavourite. I could re-check the position inside the action instead, but that still can't tell me which exercise was added. Holding the object is simpler and exact. For this to work, removeFavourite presumably has to identify the row from the Exercise's own fields, so that still needs a look.

The listener is a static field. Every adapter instance writes to the same slot, and it outlives any adapter and the screen it was set from. Making it an instance field fixes both. I still need to check the rest of the project for anything that reads or writes RemovableFavouriteAdapter.listener through the class rather than an instance. Tests should pin down three things. Removing a row notifies with the row's original index, never -1. Undo after the list shifts removes the exercise that was added. Two adapters with different listeners each call their own.